When a dealer signs out, or gets sent back to the login screen because their access is revoked or no session exists, the screens they came from stay in the back stack. Back from login can return to a dashboard that should be gone. The app also keeps watching the dealer-permission flag after sign-out. Each time the watch is set up again, another watcher is added, so one flag change can trigger several forced logouts. Going to login should clear the screens above it, and only the current dealer's flag should be watched.

In SessionManager, every route to LoginActivity builds the intent the same way: addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. That happens in Logout, in the not-logged-in branch of the session check, in the dealer-disallowed branch where the value is "1", and in checkcustomerallowdisallow. The fix is to use addFlags for NEW_TASK in all four places, so both flags stay set. A partial fix would leave one path still broken.

The dealer-permission method creates a new ValueEventListener and attaches it to databaseReference_content each time it runs. It never keeps the handle, so nothing can remove it. The listener stays attached after Logout, and also after its own "1" branch clears the preferences. If the method runs more than once, listeners pile up and each one reacts to the next change. I'll store the handle in a field. Before attaching, I'll detach any existing listener, and I'll also detach it in Logout and in the "1" branch. Detaching needs a reference to the same location. databaseReference_content probably points at users/DealerAllow, which is the path Dashboard listens on, so I'll build that reference directly in the helper. I still need to confirm that databaseReference_content is set to exactly that path.

The helper has to do nothing when no listener is attached, because Logout can run without a prior attach. Detaching from inside the listener's own callback during the "1" branch should be fine for Firebase. The checkcustomerallowdisallow path only gets the flag fix.

Dashboard attaches the same kind of DealerAllow listener and a grid listener, and neither is released. It needs its own cleanup in onDestroy. The grid listener should only attach when UserID and Usertype_1 are set. Tests should check that the login intent from the drawer logout has CLEAR_TOP set, and that opening Dashboard with no session leads to a login intent that also has CLEAR_TOP. After a signed-in dealer's Dashboard is destroyed, a change to the allow flag or the dashboard node should not replace the grid adapter or change Global.DealerAllow.